The Robolectric tests that talk to the local stub backend each handle waiting and backend setup their own way. Some call BackendRule.await, the daily-quiz tests use their own SampleBackend with SampleBackend.await, and the dashboard and report-question tests start a Backend by hand and run their own polling loop. This duplication makes the tests harder to read and to keep in step. Every such test should share one way to poll for a condition and one way to run the backend.

Right now TransactionsTest polls with BackendRule.await, passing lambdas on the adapter's item count, on the adapter being set, and on a toast appearing. Elsewhere the daily-quiz list test depends on SampleBackend and its own await, and it reads requests through sample.backend.requests(). DashboardFragmentTest starts Backend on a TemporaryFolder, sets NetworkUtils.BASE_URL_PROPERTY when it launches and clears it in an @After method, and keeps a hand-written loop that idles the main looper, sleeps 20 ms, and gives up after 10 s. Polling does not belong to the backend, so I want it moved into a small standalone helper, a static waitFor in com.dornerio.tbapp.Waits. Tests then import it statically, and tests that don't use the rule can call it too.

In this file the change is only the import and three call sites. The predicates stay exactly as they are, and so do the assertions that follow, including the toast text and the null adapter. The other tests move to BackendRule: BackendRule(BackendRule.SAMPLE) for daily quiz, and a plain rule plus restart(SAMPLE) for the dashboard. That means BackendRule has to offer requests() and restart(), which I still need to confirm. waitFor also has to idle the main looper on every pass, the way the dashboard loop did, or the lambdas never see UI updates. The existing tests passing unchanged is what shows this works.